The captcha action stores its generated text in the session under the exact name passed as the `id` request parameter. A caller can therefore overwrite unrelated session attributes such as `user_lang_id`. Captcha values should live in their own namespace in the session so they cannot collide with other attributes.

Right now `CaptchaActionCheck` reads `request.getParameter("id")` and uses it directly as the key under which the captcha string goes into the session. Whatever the client sends becomes the attribute name, so `id=cap` writes `cap` and `id=user_lang_id` would clobber the language setting. The same assignment appears in two separate code paths in that class, and both need the same treatment. Prefixing the key with a fixed `captcha_` keeps the client's chosen suffix while isolating it from other names. That is simpler than validating against a whitelist, and the debug print still echoes the raw parameter, which is fine. Anything that later compares the submitted answer against the stored value probably still looks up the bare id and needs checking so it uses the prefixed key too.

`HomeActionsTest` must now await `captcha_cap` and `captcha_cap2`. It should still pin the five-character length and the Arabic letter set under `user_lang_id` 2.